In the holdings screen, the currency-switch popup misbehaves. Choosing the currency that is already active sometimes starts a reload, and choosing a different one sometimes just closes the popup. This happens because the check compares against wherever the wheel last stopped, not against the currency in use. Also, when the account is rejected as unsuitable, or when the background switch throws, the "changing account" dialog stays on screen and the flow carries on or hangs. The popup should compare against the active currency, and both failure paths should clean up and end.

The currency popup uses a `speed` wheel. Its `onDismiss` listener stores `speed.getCurrentItem()` into a field `lastIndex`. On Finish, the non-first branch compares `lastIndex == index` to decide whether to just dismiss. That field holds the wheel position at the previous close, not the currency that is active. Suppose the user scrolls and cancels, or a switch fails partway. `lastIndex` then drifts away from the real selection. An unchanged pick can then trigger a reload, and a real change can be swallowed. `TraderHelpUtil.Multi_currency_index` already represents the currency in use. Comparing `index` against it is the correct check. With that, `lastIndex` and its assignment in `onDismiss` have no purpose, so I'm dropping both. The `setCurrentItem` call in `onDismiss` stays as it is.

There are two failure paths in the other branch. In the first, the account is rejected with the `not_comfortable_account` toast. The code dismisses the popup but then falls through into the sync and the background thread, as if the switch had succeeded. I'll call `dismissChangeAccountDialog()` and return right after dismissing, so nothing further runs. In the second, the worker thread's catch block only prints the stack trace. That leaves the progress dialog up and the UI waiting forever. I'll dismiss the dialog there and send message 3 to `mHandler`. I still need to confirm that message 3 is the failure or refresh case that restores the screen. I also need to check that `dismissChangeAccountDialog` is safe to call from a background thread, or that it posts to the UI thread.

Tests should pin down four things. Selecting the current currency only closes the popup, even after scrolling and cancelling first. Selecting a different currency always starts the switch. A rejected account leaves no dialog and makes no switch. An exception in the switch thread clears the dialog and delivers message 3.